The DRM task-call classes import and extend single-letter types from the common internal package (`y` for the response header, `z` for the task base class). These names are unclear and hard to maintain. Every DRM callback should use descriptive names for these types, with no change in behavior.

Today `AbstractTaskApiCall` extends `z<DrmHmsClient, T>`. Its `doExecute` takes a `y` response. Each concrete call, such as `EncryptTaskApiCall`, overrides `newResponse(String transactionId, y response)`. That override parses the body from `transactionId` with `DrmJsonUtil.fromJson`, then sets `rtnCode` from `response.getErrorCode()`. The names `y` and `z` say nothing about their role. So I am referring to these types as `ResponseHeader` and `TaskApiCall` throughout. I am not adding local wrappers or aliases, which would only hide the same unclear names.

This is a rename only. Each override body stays as it is, and so do the parsing order and the way `doExecute` handles a null response or a thrown `newResponse`. The abstract `newResponse` signature in the base class must change together with every subclass: Encrypt, Decrypt, CalHmac, GetSecretInfo, InitService, ParseLicenseRsp, GenerateLicenseReq, RemoveLocalLicense and GetLocalLicense. Otherwise the `@Override` annotations will not compile. Other callers of these types probably need a look as well. A test should confirm that each call still fills `rtnCode` and `errorReason` from the response header. It should also confirm that a JSON parse failure still fails the task.